The attribute arrays in StyleableAttrs carry only the lettered names attrsA through attrsH, so nothing says which view reads which array. Views such as BookCoverView should be able to refer to their attribute set by the view's own name, without existing references breaking.

Today StyleableAttrs holds eight int arrays, attrsA through attrsH, each listing resource attribute ids. Their names say nothing about their owners. As views like BookCoverView are written out in readable form, their attribute lookups probably want a name that points at the view rather than a letter. Renaming the arrays would break every current caller of attrsA and the others. Instead I add public static final fields named after the views that simply reference the existing arrays. They are the same array instances, so nothing is copied and the attribute indices into each array do not change.

The download progress view is spelled two ways, BookDownloadProgressView and bookDownloadProgressView, so I alias attrsB under both, because callers probably use either form. attrsG has no owner I can name with confidence, so it gets no alias. Whether BookCoverView or other views actually start using these names still needs checking. A test should assert that each alias is the identical instance of its lettered array and that the array contents are unchanged.